The service classes build error messages from hard-coded numeric IDs such as 2000091 scattered across the code. That makes it hard to see which message is meant, easy to mistype a number, and painful to renumber a message later. Every such call should refer to the message by a shared, named definition.

Today GetAvailableAppointmentsService raises an IlMessage with the literal 2000091 in two places. The first is when a work order is still in NW status, with the text "WorkOrders are not validated. Please validate grouping". The second is the catch-all branch with "Exception occured". Sibling services do the same thing: NonSalesInitNDDService, GetTechStatusService, GetCBPTypeService, ChangeGroupSettingsService and others. StoreTechnicianAvailabilityService also hard-codes 2000296 and 2000187. The code already has a message infrastructure class, MsgImpl in mellano.oms.cust.infra, so I'll reference its named constants instead of adding a local constant in each service. For 2000091 that is FreeTextServiceErrorCN.

The message text, the push onto the message stack and the returned ErrorCode.errorCN stay the same. Only the way the ID is written changes. I need to import MsgImpl in every service I touch. I also still need to confirm that each MsgImpl constant holds the same number as the literal it replaces, or the message a user sees could change. A test should drive an NW-status work order and a thrown exception, then check that the pushed message carries the same ID as before and that errorCN comes back.